When a load-more request for the found-goods list fails, the page number has already been advanced. The next load-more then asks for the page after the one that failed, so rows are silently skipped. Also, if the success response fails to parse, the list may not be redrawn. A failed page should be requested again, and the adapter should always be told about the list.

Load-more in FoundGoodsActivity increments currIndex before calling the request. onFailure stops both indicators but leaves currIndex as it is, so a network error moves the paging on by a page that never arrived. In onSuccess, adapter.notifyDataSetChanged() sits at the end of the try block. If parsing throws, it is skipped, and any change already made to the list, such as a first-page clear, probably never reaches the adapter.

I will decrement currIndex in onFailure, but only while it is above 1. A failed refresh or first load stays on page 1 and never goes to 0. Moving currIndex++ to after a successful response would be another option, but load-more and the request-building code are repeated in each of the sibling activities. Rolling back on failure keeps all of them consistent. The notify call moves into finally beside the stopRefresh and stopLoadMore calls. The field comment needs updating too. A test should pin down that a failed page-2 request is asked for as page 2 again, that page 1 never drops below 1, and that a parse exception still notifies the adapter.